When a cloud sync listener adds or removes a listener from inside its own callback (for example, unregistering itself on disconnect), the notify loop in CloudManagerImpl can crash with a concurrent modification error. Listeners should be able to do this during notification without breaking it.

Right now notifyCloudSyncInitialized, notifyCloudDisconnecting and notifyCloudDisconnected each lock the listener collection and iterate over it directly while calling the callbacks. The lock is reentrant on the same thread, so if a callback calls a register or unregister method that modifies the same collection, the iterator is invalidated. For a standard mutable collection that probably throws ConcurrentModificationException, and the remaining listeners are never called. The fix is to iterate over a snapshot taken with toList() inside the synchronized block. That way mutations during a callback affect only later notifications.

I could swap the collections for CopyOnWriteArrayList, but that changes their declarations and every other use. A snapshot keeps the change local to the three notify methods. Note that disconnecting and disconnected share cloudDisconnectedListeners, and the snapshot covers both. A test should register a listener that removes itself in each callback, fire the notification, and check that all other listeners are still called and nothing throws.